The shared list placeholder block still carries old pieces: section rows for Invoices, Attendance, Results and Remarks, an empty-roster message, and button captions "Refresh roster", "Save preferences" and "Allow notifications". The screens now build their own headings and actions, so these pieces only hold on to stale labels that can be confused with the real ones. They should go, leaving the screens' own labels as the only ones.

ListPlaceholderContent switches on its kind and draws one small piece for each: spacers, IconLabelRow headings, EmptyState messages and text captions, most in primary or white and one ("Phone") with a colour of 0L. Kinds 4, 6, 7 and 8 draw the Invoices, Attendance, Results and Remarks headings. Kind 9 is the "No students in this roster" empty state. Kinds 15, 21 and 22 are the captions "Refresh roster", "Save preferences" and "Allow notifications". Those screens have probably moved on: the notification save button is now labelled "Save notification preferences", and the roster takes attendance without a refresh button, offering "Mark everyone present" instead. A stale caption such as "Save preferences" is a near match for the real label, so a tap or search by text could hit the wrong thing. DashboardItemContent is being trimmed the same way, losing its welcome card and child picker kinds.

I am deleting these cases rather than renaming their captions, because nothing should still use them. Before that I need to check every place that builds ListPlaceholderContent, so that none still passes 4, 6–9, 15, 21 or 22. Whatever the switch does with an unknown kind needs a look too. The remaining kinds, such as 3, 5, 10, 14, 16, 20 and 25, stay as they are. The tests should tap "Save notification preferences" and no longer tap "Refresh roster". They should also check that after one student is marked absent, "Mark everyone present" saves every roster entry as present.